The chat screen is unreliable. Its conversation list is emptied and refilled from the background fetch while the screen may be drawing it, so refreshing a chat can momentarily show an empty or half-filled list, or crash. Also, a chat whose loaded messages were all sent by the current user never learns who the other person is, so replies have no recipient. This matters now that a message notification can open a chat directly. The chat should load cleanly and always be answerable.

Today getChat's doInBackground clears aList once it sees messages, but only when the list is non-empty and firstTime is not 0. It then adds each parsed row straight into aList, which is the list behind the shown adapter. That changes the adapter's data off the UI thread, and during a poll the user can see the conversation vanish and rebuild. I want the background work to collect rows into a list held by the task. Then onPostExecute, which runs on the UI thread, clears aList and copies them in only when the result is null and at least one row came back. If a poll returns no rows, the old conversation stays visible. The Messages and Notifications tasks have the same pattern and probably get the same treatment. I should still check what the cancelled path returns, so that a cancelled fetch never swaps in a partial list.

The second problem is that userToID is only set from userIDFrom on rows the other person sent. In a conversation where every row is mine, which can happen when a message notification opens Chat, it stays -1. So when one of my own rows is parsed and userToID is still -1, I read it from userIDTo instead. A test should open a chat, send a reply, and check the stored message and notification go to the right user, and that the shown rows match the conversation.